A visitor context created with only a namespace has no visitor id, so `getVisitorId()` returns null. It should carry the visitor id of the request being served. Otherwise contexts created that way cannot be tied to the visitor who made the request.

The namespace-only creation path, probably the one behind `createVisitorContext("shop")`, builds a `DictAttr` request with an empty `MetaData` dictionary. It hands that to `createVisitorContextImpl`. Nothing identifies the visitor, so the resulting context has no id. The caller has no visitor id to pass in this form. The id the rest of the page flow uses arrives on the incoming request as the `x-vgn-visitor-id` header. So I'll read that header through `VignettePageContext.getRequest()` and put it into `MetaData` under `visitorid`. That avoids widening the signature or making every caller thread the id through by hand.

I still need to check what `getRequest()` does when no request is bound to the thread. I also need to check what happens when the header is missing. In that case `getHeader` returns null and the null goes into the dictionary; I should confirm how `DictAttr` and the server treat it. In the test, the assertion on the namespace-only form changes from null to `"u1"`. The fixture probably sets the request header to that value. A further case with the header absent would be worth adding.